MatchesFragment2's public toggleLiveData field is typed with the unclear name c0<Boolean>. The DI component code declaring the matching providers uses the same name. The type should read as the real LiveData class it is, so callers and wiring are understandable and consistent across the project.

Right now MatchesFragment2 imports androidx.lifecycle.c0 and declares its public toggleLiveData as c0<Boolean>. It sits right next to tooltipLiveData, which is typed LiveEvent<Boolean>. Several AppComponentImpl classes also declare providers as Provider<c0<Boolean>>: liveBooleanProvider, flagLiveDataProvider, booleanLiveDataProvider and booleanLiveData. Their doc comments repeat the name c0<Boolean>. Nobody reading these can tell what the type is or what it offers. Because the fragment field is handed values that come from those providers, the fragment and the component code must agree on one type.

I'm switching the import to androidx.lifecycle.MutableLiveData and retyping the field as MutableLiveData<Boolean>. I'm doing the same to each provider field and to the comments that mention the old name. The field names stay as they are, so callers don't change. I still need to check the other usages of c0 in the project, including the module that provides liveBoolean, so nothing still refers to the old name. A compile of the whole project is the main test. A small test should also confirm that values posted to toggleLiveData are still observed by the fragment.